Audio durations are not shown the same way across the app. Most lists and players format clip length one way. The selected-audio list goes through a generic formatter that probably does not print a length at all. The folder row's reset handler reads a different field from the one the row itself uses. Every length and position label should read consistently as minutes and seconds.

Today every time label in the ringtone screen calls DateUtil.formatTime with a millisecond value, and so do the folder rows, the seek listeners and the progress runnable. The comment by the seek bar expects a 65000 ms clip to read "00:00/01:05". SelectedAudioViewHolder instead calls DateUtil.format on getDateAdded, which is probably a date formatter, so that list likely shows something other than a length. FolderItemHandler resets its label from getDuration, while OutFolderItemView fills the same label, and FolderInfoViewHolder its duration label, from getDateAdded, which this code uses to hold the duration. After a reset the text can therefore disagree with the row. The generic names format and formatTime make it easy to pick the wrong one.

I'll route every caller through a single duration formatter whose name states its purpose. I'll also point FolderItemHandler at getDateAdded. Callers pass both int positions and long values such as 0L, so the helper must accept a long. Whether formatTime can then be dropped, and whether other callers remain, still needs a look. A test should pin 0 to "00:00" and 65000 to "01:05". It should also decide what happens with clips of an hour or more.